Several methods in the screening-room screens carry an unexplained "2" on their names: startWaiting2, showStartWaiting2, prepareAndStartPlay2, switchFullscreenMode2, setShowInfo2, showBufferingView2, setPlayingIndex2 and onFocusChange2. Their own log lines and doc comments already use the plain names, so logs, comments and call sites disagree, and readers wonder whether a non-suffixed twin exists. Please give these methods plain, descriptive names and update every caller and comment that mentions them. Behaviour should stay exactly the same: the queue countdown, autoplay seeking, fullscreen switching and the show-info overlay should all work as before.

Right now the fragment's playback entry point is prepareAndStartPlay2, and it is called from the video-completed handler and twice from judgeAutoPlay. The fullscreen toggle is switchFullscreenMode2, and the queue flow goes through the adapter's startWaiting2 and the view holder's showStartWaiting2. Inside these methods the log text says "prepareAndStartPlay() called", "switchFullscreenMode() called" and "showStartWaiting() called". ShowInfoView and ScreenView follow the same pattern with setShowInfo2, showBufferingView2 and setPlayingIndex2. The suffix has no meaning I can find. It only makes grep and log reading harder.

I am going to rename rather than add unsuffixed aliases that forward to the old methods. Forwarders would keep two names for one behaviour, and those are the names that cause the confusion. There is no reason to keep the suffixed forms.

Most renames just drop the suffix, but I need to check each one for collisions. ShowInfoView already has a setShowInfo overload that also takes nextShowName. It appends "/" to the start time and then calls the six-argument method. Once that method is named setShowInfo too, the two become overloads with different parameter counts. Java resolves the inner call to the six-argument version, so there is no recursion and the slash is still added only once. I still need to confirm that no other six-string-plus-int setShowInfo exists. For showBufferingView, setPlayingIndex, startWaiting, showStartWaiting, prepareAndStartPlay and switchFullscreenMode, I need to check that no method with the same signature already exists in the class or a superclass. The fragment extends BaseFragment, the view extends RelativeLayoutViewer, the adapter extends BaseRecyclerAdapter and the view holder extends SeizeViewHolder, so those are where to look.

onFocusChange2 needs a different name. A bare onFocusChange sits next to View.OnFocusChangeListener.onFocusChange(View, boolean), and the view holder probably implements that listener. The (boolean, int) signature would not clash in Java, but it would read as if it were the listener callback. So I am calling the channel info view's method onChannelFocusChange.

Callers span several files. The view holder calls callback.startWaiting2 and callback.getFragment().switchFullscreenMode2, so whatever interface or class backs callback has to be renamed as well. The adapter's doc comments refer to startWaiting2 in the cancelWaiting note and in the countdown-reset comment, and ShowInfoView's clearInfo doc mentions setShowInfo2. These need updating so the text matches the code. I also need to search for string-based references, such as reflection or layout onClick attributes, because the compiler will not catch those. Other files that are not yet in my list probably call some of these methods too.

Nothing should change at run time, so the build is the main check. The existing behaviours are worth keeping covered. startWaiting for the index that is already waiting is still a no-op until waitingItemIndex resets to -1. The queue count is still final_person_num minus max_person. Autoplay still seeks to the cached played time plus play_time times 1000, or to play_time times 1000 when there is no cache. The seven-argument setShowInfo still shows "start/" followed by the total time and sets the next-show text.